Two failure paths in the direct-link "almost done" page's WiFi status thread each carry their own copy of the same block. One path fires when the device-side wifi timeout expires. The other fires when the phone never joins the target AP within the phone timeout. Each block posts to the main thread and shows the failure page only if the page is still attached to the add-device activity. Please consolidate the two so the failure hand-off is defined once and behaves the same for both timeouts, with no change in user-visible behaviour.

Inside the WifiStatusThread logic there are two timeout branches. The first logs that the wifi timeout elapsed (wifiTimeoutMs) and that the thread finished. The second checks whether `System.currentTimeMillis() - targetWifiDetectedTime >= phoneTimeoutMs` and logs that the phone never connected to targetApSSID. Both then post an identical anonymous Runnable to `handler`. That Runnable checks `getActivity() instanceof LinkDeviceAddActivity` before calling `onConnectFailed()`. The duplication is a maintenance hazard: a future tweak to the guard, such as an extra lifecycle check, could be applied to one copy and missed in the other.

I'll pull the Runnable into a small private method, `postConnectFailed()`, next to the other helpers, and have both branches call it. The logging stays at each call site because the messages differ. The `return` after the phone-timeout branch also stays where it is.

The posting, the main-thread execution and the activity instanceof guard are unchanged. The guard still handles the case where the fragment has been detached by the time the Runnable runs: getActivity() returns null and nothing happens. I considered moving the guard outside the post, but the check has to happen on the main thread at run time, not on the worker thread at post time. So it stays inside the Runnable, and a short doc comment notes the main-thread/attached assumption.

No other call sites need a look beyond confirming that `handler` is still the main-thread handler. A test should drive each timeout path and assert that onConnectFailed runs exactly once while the page is attached, and not at all after detachment.